The zip-extraction helper in Mod_File that streams one entry to disk is named allowerDisk. The name is unclear and says nothing about what the method does. It should be renamed so its purpose, copying the current zip entry into the output file, reads plainly at the call site and in the declaration.

During extraction, each entry gets its own FileOutputStream, and the code then calls allowerDisk(ch, fouts, zins). That method loops on zins.read(ch) until it returns -1, which happens at the end of the current entry, and writes each chunk to fouts. Afterwards the caller runs zins.closeEntry() and closes fouts. The behaviour is fine. The problem is only that "allowerDisk" gives no hint of any of this, so a reader has to open the body to learn it.

I'm renaming it to copyEntry. That fits the existing comment about reading only the current entry, and it leaves the parameters, the throws clause and the loop untouched. The method is private static, so the only callers are probably inside this class, and the extraction loop is the one I know of. I'll still search the file for any other use before renaming. No behaviour changes, so compiling is the main check. An existing extraction test that compares the extracted file contents would confirm that nothing moved.